The tablet "my bills" tab controller talks to its host screen and reads colours through two accessors named th() and uh(). The names say nothing about what they return, so anyone reading the routing code cannot easily tell what is being checked and cast. Sibling tablet controllers are being moved to the descriptive controller API at the same time. This controller should do the same, with no change in behaviour: bill details, progress state and errors should still reach whichever bills or FWA container screen hosts the tab, and the row backgrounds should keep their colours.

Today the controller checks th() with instanceof in five places. When the tab asks to open a bill, it wraps the payment detail under "DATA" in a bundle. It hands that bundle to BillsTabletController.showBillDetail or to FwaContainerTabletController.openBillDetail, and any other host does nothing. setProgressVisible follows the same split, calling setPageContainerHidden or setPageHidden. showError calls the bills host when it matches and otherwise casts straight to FwaContainerTabletController. Two row-styling methods call uh().getColor to paint the list header grey_alabaster and the line row white. The only thing wrong is readability: th() and uh() have unclear names.

I plan to replace th() with getParentController() and uh() with getResources(), keeping every branch, cast and colour as it is. The main risk is picking the wrong equivalent. In the sibling controllers, wh() maps to getTargetController() rather than the parent, so target and parent are separate links in this codebase. I need to confirm that th() really returns the parent controller here and that uh() returns the same Resources object that getResources() gives. Otherwise bills would quietly stop being routed, or colours would resolve against a different source. I keep the deprecated getColor(int) overload because moving to a theme-aware lookup would go beyond a rename.

Some edge cases carry over unchanged. A host that is neither type still gets no bill detail and no progress update. showError still performs an unconditional cast in its else branch, which fails for any other host type. That behaviour needs a look of its own and is not changed by a rename. I call getParentController() again in each check and each cast, just as th() was called, so nothing new is cached. Resources are read at the same point in the row setup as before.

The same rename belongs in the other tablet and FWA controllers that use these accessors. The MyLine list, traffic, blacklist, domiciliation, FWA top-up history and confirm-disable controllers all use short names for parent, target and router operations. Tests should pin down three things. With a BillsTabletController parent, the bill click delivers a bundle with "DATA" to showBillDetail. With a FwaContainerTabletController parent, it reaches openBillDetail. setProgressVisible passes the hidden flag through to the matching method on each host. A view-level check could also confirm that the header row still gets grey_alabaster and the line row still gets white.